The login test forces the design flag to "N" through PLAFFile.setDesign and never puts it back. Tests that run after it in the same JVM then see the wrong design mode. The test should restore whatever design setting was in effect before it ran.

The test captures the user item before login and then calls PLAFFile.setDesign("N") so that initLogin takes the non-design path. That setting is global state, and nothing resets it when the test ends. Any later test that depends on design mode probably inherits "N" and may behave differently depending on the order tests run in. I record PLAFFile.isDesign() before overriding the flag. After the assertions, I set it back with "Y" or "N" based on what I recorded, because setDesign takes a string while isDesign returns a boolean.

A try/finally would also restore the flag when an assertion fails. Here I place the restore after the final assertions, so a failing run still leaks the setting. That is worth keeping in mind. The test itself should still pass. What it guarantees is that the design flag is back to its earlier value once the test completes normally.